On the activities list screen, picking a second-level category or "all categories" from the popup drops the VIP filter, so the list shows non-VIP items even though the other sort options keep it. Also, when a load fails, the loading indicator never finishes, and an empty list shows no error state. Both should behave correctly.

In the popup handler, the price-sort branch (msg.what == 11) already passes vip as the third argument to loadProData. The category-item branch (what == 0) and the "all categories" branch (what == 1) pass an empty string there instead. That looks like an oversight, so I pass vip in both, keeping mCurrentCate and the reset to "" as they are. The other sort branches probably pass vip the same way, but I still need to check them.

In lvProHandler, the success path notifies the adapter. The branch I'm adding sits next to the success check and, as I read it, runs when the result is not a success. That path currently never calls executeOnLoadFinish and never updates mErrorLayout. I handle it there unless msg.arg1 is LISTVIEW_ACTION_SCROLL: finish the loading state, and if datas is empty, show EmptyLayout.NETWORK_ERROR. For scroll loads I leave the existing footer handling alone, since the already-loaded items should stay visible.

A test should check three things:
- Choosing a category while in VIP mode sends the vip value.
- A failed init or refresh with no data shows the network error.
- A failed load when data already exists keeps the list instead.